The track-picker adapters hand a chosen track back to the calling activity using bare numeric result codes: 191 for album, 201 for artist, 211 for genres, 181 for playlist, 171 for queue, and 151/161 for the two decks. The request code 180 is also a bare number. Nothing ties these numbers to the code that reads them, so a mistyped or reused value fails silently. Each code should have one named, shared definition.

In TracksAdapterOfAlbum, the album pick puts the track extras on the launching activity's intent and calls setResult with the literal 191 before finish(). The artist, genres, songs, queue, tracks and playlist adapters each hardcode literals too, with the tracks and playlist adapters sharing the same 151/161 pair. PlaylistAdapter also starts its detail screen with the request code 180. The receiving activities probably check the same numbers in their own code, so the values are duplicated with nothing to keep them in step. I'll point each setResult call at a named field in a shared constants holder. Here that is RESULT_CODE_ALBUM, and this file needs an import for the holder.

It is a pure rename, so RESULT_CODE_ALBUM has to equal 191 exactly, and the same goes for every sibling constant. Otherwise activities that still compare against the literals will stop matching. I still need to check whether onActivityResult in those activities should switch to the constants too. A test should confirm that an album pick returns 191 with the intent extras present.